The view holders in the airport list adapter, and in the aircraft module and main view adapters, store the whole row in a field called textView. That name suggests a single TextView when it is actually the row layout, which confuses anyone reading onBindViewHolder. The field should carry a name that says what it holds.

In AirPlainModulesAdapter, MyViewHolder keeps the inflated itemView in a public View field named textView. onBindViewHolder then calls holder.textView.findViewById to look up the icao, city and name TextViews. That reads as if a TextView contains other TextViews. The same pattern appears in AircraftModuleAdapter, which looks up name, price and separator through the field. MainViewAdapter had a comment explaining that the field holds the whole row and not a TextView. A comment only papers over the bad name, so I'd rather rename the field to rowView and drop the comment.

This is a plain rename with no change in behaviour. The same lookups run against the same itemView, and setText still gets the same data. The field is public, so I need to check that nothing outside these adapters references holder.textView. Within the adapters, every use in MyViewHolder and onBindViewHolder has to move over together. No new test is really needed beyond a successful compile and the existing list rendering still showing the same values.